The page-change listener in GuideActivity uses meaningless parameter names (p0, p1, p2) in its ViewPager callbacks. That makes the "show btnGo only on the last page" logic harder to read and maintain. The parameters should carry descriptive names that match what ViewPager passes.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names p0, p1, p2. The only real logic is in onPageSelected. It shows btnGo when p0 equals 2, the last index of the three-entry guideImgs, and hides it otherwise. Reading "p0 == 2" gives no hint that p0 is the selected page position, and in onPageScrollStateChanged p0 is actually a scroll state, not a position. I'll rename them to the ViewPager contract's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a rename only. Kotlin override parameter names don't affect behaviour, so the comparison with 2 and the visible/gone calls stay exactly as they are. The existing comment already says the hard-coded 2 must track the page count and that the first page's button state comes from the layout, so I leave both untouched. No test needs to change. Any check would just confirm btnGo is shown only when position 2 is selected.